The REST request and response models, ProcessCodes among them, mark their JSON keys with an annotation named `c_2`, imported from an unclear package `k9`. That is hard to read and to trace. The models should use Gson's standard field-name annotation so the JSON mapping is obvious, while keeping every wire key exactly as it is.

Today ProcessCodes maps its fields (processId, orderType, processCode, processName, processSequence, allowProcessingByDealer) to the keys "id", "order_type", "process_cde", "process_name", "process_seq" and "allow_processing_by_dealer". It does this through `c_2` from `k9`. What that annotation does at runtime is unclear, and anyone reading the model has to guess that it sets the JSON name. Gson's SerializedName says the same thing in a way everyone recognises. I could add a wrapper or alias instead, but that would keep the indirection. So I'm swapping the import and every annotation for SerializedName, with the key strings left exactly as they are.

The same swap is needed in the sibling models: GetOrderRequest, OrderHistoryResponse, OrderHistoryDetailResponse, FetchFlexFormsRequest, PlaceOrderResponse, PaytmUserInfoModel and probably others. I should search for every remaining `k9.c_2` import. A test should round-trip ProcessCodes through Gson and pin down three things: each key maps to its field, the odd "process_cde" spelling still works, and allowProcessingByDealer stays 0 when the key is missing.